The fade transitions in KindSwitchFunction go through the `$default` helper variants, fadeIn$default and fadeOut$default, and pass a bitmask and a trailing null. Neighbouring screens now call fadeIn and fadeOut directly. These branches should do the same, so every fade transition is built one consistent way and reads plainly, with no change in behaviour.

Cases 22, 23 and 25 of KindSwitchFunction build their fades through fadeIn$default and fadeOut$default. Each call already passes a concrete AnimationSpecs.tween spec (300 ms for 22 and 23, 500 ms for both halves of 25), an initial alpha of 0.0F, a mask of 2 and a trailing null. As I read it, the mask flags the alpha argument as defaulted, so the explicit 0.0F is what the helper would fall back to anyway. Calling fadeIn and fadeOut with just the spec and 0.0F should give the same transitions without the mask plumbing. Other files calling these helpers are moving to the direct form too. Those calls passed a mask of 3 and a null spec, so there a default spring spec had to be written out. Here the tween is already explicit, so no new imports are needed.

I leave the surrounding cases, the androidx.compose.animation.a.i combinator in case 25 and the tween durations untouched. It is still worth checking that the direct two-argument fadeIn and fadeOut resolve in this file's context. A test should pin down that cases 22, 23 and 25 still return fade transitions with the same tween durations and an initial alpha of zero.